The popup menu fragment and several presenters still use com.sankuai.common.utils.CollectionUtils for null-safe emptiness and size checks on lists. We want these list checks to go through the common ListUtils helper instead, so list handling is consistent across the waiter app. Behaviour must not change.

In BaseOpsPopupWindowFragment.onViewCreated, the item rows are built only when CollectionUtils.isEmpty(items) is false. The loop bound is CollectionUtils.size(items). A null or empty list adds no item rows, and the cancel row can still appear. The same helper is used in the order detail and order confirm presenters, for emptiness guards and for size values in log lines. The need here is consistency rather than a defect. I am swapping the import and calls to ListUtils one for one rather than rewriting them as plain null checks or items.size(). That keeps the call sites short and null-tolerant, as they are now.

The one thing to confirm is that ListUtils.isEmpty and ListUtils.size treat null the same way CollectionUtils did. They should report empty for null and, probably, size 0. Otherwise the guard could let a null list reach items.get(i), or the log lines could throw. The divider handling for "-" labels and the item indexing are untouched. The remaining CollectionUtils usages in other files still need a look. A test should pass null, an empty list and a list containing a "-" divider. It should pin down that the row count and cancel row come out the same as before.